When the OEM contact sync copies contacts into the T account, a final batch that cannot be applied even after retrying still counts as success. The last-synced raw contact marker then advances, and those contacts are never examined again, so they go missing from the T account. Retrying a failed batch also appears to rebuild it incompletely: a contact whose operations start right at a batch boundary, or data already used by the failed attempt, can be lost. A run that could not apply its contacts should report failure and leave the marker alone. Every retry should rebuild the whole batch.

Today `sync` advances the marker via `setLastSyncedRawContactId` whenever `applyContactOperations` returns true. That method returns false only on cancellation. After the final flush it calls `commitWithRetry(false)`, falling back to `commitWithRetry(true)` on an exception, and then carries on to report progress. Nothing checks whether the operations actually landed. Since `pendingOperations` holds the ops of the batch being committed, a non-empty list after both attempts is probably the clearest sign that the batch never went through. So I return false at that point, which keeps the marker where it is and makes the next run re-examine the same raw contacts. The javadoc and the comment in `sync` need to mention this second failure cause.

The retry path rebuilds the batch by clearing `pendingOperations`, `contactIdsInBatch` and `batchRawIndexByContactId` and calling `buildBatchOperations` again. It has two gaps. First, `lastContactId` survives from the failed attempt. If the first contact in the rebuild has the same id, the contact-change branch is skipped, and that contact is neither flushed nor registered correctly. Resetting it to -1 alongside the other clears fixes that. Second, `buildBatchOperations` probably consumes `rawContactDataByContactId` as it walks the contacts, so a second pass would see a partly emptied map. Passing a clone gives each attempt the full data and leaves the original untouched for further retries. The alternative, making the builder non-destructive, means reworking its internals, and a clone per retry costs little.

Inside the builder, `contactIdsInBatch.add(contactId)` runs before the previous contact is flushed and before `applyBatch2` may fire. The new contact is therefore recorded as part of the batch that gets applied before its operations exist. If `applyBatch2` clears that set afterwards, which I expect it does, the contact is dropped from the set for the batch it really belongs to. Moving the add after the possible `applyBatch2` call keeps the set in step with `pendingOperations`.

A test should make the final commit fail on both attempts and check three things: `sync` returns false, `applyContactOperations` returns false, and the stored last-synced raw contact id is unchanged. Another test should force a retry and confirm that the rebuilt batch holds every contact and data row, including the first contact after a batch boundary. A third should confirm that a successful second attempt still advances the marker.